Broadcasting a selected image to every open puzzle-select screen goes through two overloads of the image grid's onImageSelected, one with a tag and one without. That hides two different intents. New images should be added to the grid, and tagged broadcasts should update an existing image's path. The broadcast helpers should say which action they perform.

ActivityStack has two static broadcastImage methods. Each walks the activities list, skips nulls and anything that isn't a PuzzleSelectActivity, and calls getImageGrid().onImageSelected on the rest. The untagged one passes just the image. The tagged one passes the image plus a String tag. Two different jobs share one overloaded name, so the caller can only tell them apart by argument count. That is probably why the grid side is being reworked. I route the untagged broadcast to addImage and the tagged one to updateImagePath, keeping each argument list the same. I'm not merging them into one method with a nullable tag, because the distinction is exactly what I want to make explicit.

The null and instanceof filtering stays as it is. The image grid class also has to gain addImage and updateImagePath, or have its overloads renamed to those. I still need to check whether anything else calls onImageSelected. A test should broadcast to a stack that holds a PuzzleSelectActivity, a null and some other activity. It should check that only the puzzle grid receives the add or the path update, and that the path update applies to the tagged entry.